Activity result codes such as 122 for a picked bank branch are bare numbers repeated in each sender and each receiver. A caller expecting one value while the sender returns another is easy to miss. The goal is one shared, named definition for every result code, so senders and receivers cannot drift apart.

BankBranchActivity finishes by putting the chosen branch under "bank_branch" and calling setResult with the literal 122. The comment above that call admits the weakness: the caller has to match the same number and key. BankCardEditActivity compares resultCode against 121, 122 and 138 by hand. The same pattern shows up elsewhere, for example 138 from the area picker, 126 from the location picker, and 112 and 129 from the card list. Nothing connects a sender to its receivers except the number itself.

I'll refer to a shared ResultCode group in the common constants class, with BankBranch for this screen, and switch both this sender and the matching checks in BankCardEditActivity at the same time. A fix local to this file would leave the receiver's literal able to drift. Each constant must keep its current value, or existing callers break quietly. A test should check that BankBranch still equals 122 and that BankCardEditActivity handles a result carrying "bank_branch".